Logging in the Play Services checker calls Timber through single-letter methods whose meaning is unclear, which makes the intended log level hard to read and probably breaks against the standard Timber API. These calls should log at debug level through the ordinary Timber methods, matching the rest of the app.

Today `checkPlayServices` logs the availability result with `Timber.a`, and `onLocationSettingsResult` logs the `RESULT_OK` and `RESULT_CANCELED` outcomes the same way. It is unclear what level `a` stands for. Judging by the messages, which are routine diagnostics and not failures, debug is the right level, so I switch all three to `Timber.d`. I keep the format strings and the `%s` argument unchanged, so the output text stays the same and only the level is named plainly.

This is part of a wider cleanup. Across the project the same letter calls map by meaning: `a` to `d`, `c` to `e`, `g` to `i`, and `k` and `l` to `w`, including the throwable-first overload. I still need to check the remaining call sites for any letter I haven't mapped. A test could plant a Timber tree and assert that these messages arrive at DEBUG priority with the result value filled in.